The followed-games list adapter still reads its games through the old list field name, while the shared list adapters now use a different name for that data. It should read the same list under the current name, so that it builds and the game rows and footer still show as before.

Right now `getItemCount` returns 0 when `mData` is null or empty. Otherwise it returns `mData.size + 1`, which adds one footer row, so three games give four items. `onBindViewHolder` indexes `mData[position]` only for `MyFollowedGameViewHolder`, which never reaches the footer position. The sibling adapters, `MyReservationAdapter` and the new `SubjectAdapter`, read the list as `dataList`. That probably means the list base class now exposes the data under that name, and this adapter is left on the stale one.

I am renaming the reads in place and keeping the counting and binding logic exactly as it is. The comments change too, so they describe the same field. I could define a local `mData` alias over `dataList`, but that would keep two names for one list, so I am not doing it. Any other subclass that still uses the old name needs a look. A test should pin down that an empty or null list gives zero rows, with no lone footer. With three games there should be four items, with the footer at index 3, and positions 0 to 2 should bind the matching games.